The categories tab has no way to start a new category. The list only shows existing ones, so users cannot create a category from it. Tapping the new-category button on that tab should open the category editor on a blank category, and after saving, the category should appear in the list.

Right now CategoryListFragment builds its view, looks up the CategoryDao through the ListViewModel, and observes getAllItems() with a CategoryListObserver. The layout has a new_category_fab, but nothing is attached to it, so tapping it does nothing. EditCategoriaActivity already edits a category selected by the "EXTRA_CATEGORIA_ID" extra. I'll follow the convention the setlist tab uses for its new button, where id 0 stands for a new item. So the click listener builds an Intent for EditCategoriaActivity with id 0 and starts it from requireContext(). A separate "create" activity isn't needed.

I'm leaning on the editor to treat 0 as "no existing row" and insert on save. Probably it does, but I still need to check that. The list should then refresh with no extra work, because the observer is already watching the DAO's LiveData. The test should click the button and check two things: the started intent targets EditCategoriaActivity, and it carries id 0. It should then launch the editor, set a name, tap action_save, and wait for the list to show exactly that name.